The reaction manager in the SDK's internal package still calls reaction, login-state and error helpers that the rest of the networking code no longer uses. Neighbouring classes now go through the reaction endpoint wrapper, the account storage login check and the shared model converter, so the manager is out of step with them and blocks a consistent build. Reactions should be created, deleted, listed and looked up through the same current classes as everything else. Behaviour must not change: same login requirement, same error reporting to callbacks, same threading.

Today `OmoReactionManager` reaches outside its package for three helpers. `LoginState.isLoggedIn()` gates create and delete. `ReactionRepository.getInstance()` sends those two requests. `CommentMapper` does everything else: `handleError` in every `onError`, `getCommentStreamReactions` and `getReactionType` for the read calls, and `getReactionIcon` and `getReactionName` for building an `OmoReactionModel` in memory. Other classes are moving onto `ModelConverter`, `AccountStorage` and `ReactionApi`, and the old imports point at packages that no longer line up with the rest of the code. `ModelConverter` itself already uses `AccountStorage.isLoggedIn()`. So the manager is the odd one out.

`ReactionApi` sits in the same package as the manager, so I can call it without an import. Its methods map directly onto what I need: `createCommentReaction`, `deleteCommentReaction`, `commentStreamReactions` and `showReactionType`. It is currently package-private, and `ModelConverter` lives in another package and now calls it, so the class and these four methods have to become public. The login check moves to `AccountStorage.isLoggedIn()`. Error handling moves to `ErrorUtil.parseError(e, callback)`. That class probably lives in this package too, and I need to confirm its signature accepts every callback type used here. The in-memory reaction model takes its icon from `ModelConverter.getReactionDrawable` and its name from `ModelConverter.getReactionLabel`. I still need to check that the drawable accessor returns what the builder's `icon` expects, because `ReactionUiUtil` uses a differently named `getReactionDrawableRes`.

I could route the two read calls through `ModelConverter.fetchReactionType` and `fetchReactions` instead of calling `ReactionApi` directly. I'm not doing that, mainly because `fetchReactions` adds its own login gate. That would quietly change `getCommentStreamReactions`, whose contract says nothing about requiring a login. Whether the old `CommentMapper.getCommentStreamReactions` gated on login still needs a look before I settle it. Calling `ReactionApi` directly also keeps all four network calls in the manager going through one object, with retries handled inside `ReactionApi` by `RetryWhenHandler`.

The edge cases to preserve are the logged-out path and threading. For create and delete, a logged-out caller must still get a `Completable.error` carrying an `OmoBusinessException` with `OMOErrorType.OMOAuthenticationRequired`. No request should be sent, and the error must travel the same `onError` route as a network failure, now into `ErrorUtil.parseError`. So that function has to pass an `OmoBusinessException` through with its error type intact rather than treating it as a generic network error. Threading stays as it is. Create, delete and both reaction-type lookups observe on the main thread and subscribe on io. `getCommentStreamReactions` deliberately has no `observeOn`, so its callback fires off the main thread, and I keep that.

Elsewhere, `ModelConverter.fetchReactionType` and `fetchReactions` switch to `ReactionApi`. `ReactionUiUtil`, `OMOLoginResult` and `CommentApi` swap their `CommentMapper` references for `ModelConverter`. The javadoc on `getReactionById`, which names the lookup class, should name `ModelConverter`. Once that is done, I should search for any remaining references to the old helper names so nothing still compiles against them.

Tests should pin down several things. With no logged-in account, create and delete deliver an `OMOAuthenticationRequired` error to the callback and never touch `ReactionApi`. With an account, they call the matching `ReactionApi` method. A failure from any of the four network calls reaches the callback's error path through `ErrorUtil`. `showReactionType` and `getReactionTypeById` hit the same endpoint with the same id. `getReactionById` returns a model whose id, icon and localized name match the converter lookups for that id.